The DRM content info TLV spells its download flag as "isDownloadble", and the misspelling reaches callers through the public getter getIsDownloadble. The layout comment carries the same typo. Please fix the spelling so callers use getIsDownloadable and the field and layout comment match. This is part of a broader cleanup of misspelled identifiers in the TLV classes, so the public API reads correctly and can be searched. Parsing behavior must not change.

Right now DrmContentInfoTLV holds a long field named isDownloadble. The parser fills it with BinaryUtil.getUInt32 right after endDate and then advances pos by IS_DOWNLOADABLE_LENGTH. That constant is already spelled correctly, which makes the field name look even more like a slip. The field is exposed through getIsDownloadble() and is printed in the debug string. The class Javadoc that describes the wire layout has the same misspelling. The fix is a plain rename of the field, the getter and the layout comment line. The read position, the width and the unsigned 32-bit read stay as they are, so the byte layout and offsets do not move.

One choice is the debug output. The label text "isDownloadble" in the string builder could be corrected too. I'll leave that text alone and change only the variable it prints. The sibling reward TLVs are handled the same way, keeping their "expirateDate:" labels, and anything that compares dumps probably expects the old text. Renaming the getter breaks callers of getIsDownloadble, so every use across the project still needs a check and an update. I'm not keeping a deprecated alias, which matches how the other getter renames in this cleanup are handled. A test should parse a known buffer and check that getIsDownloadable returns the 4-byte value at the expected offset. It should also check that releaseDate and the fields after it still decode the same way.